The trails overview screen is broken because its fragment still inflates a binding class for the old AlvoTo overview layout. That layout is being renamed to the Jeep Trails overview name, so the old binding no longer matches, and the overview screen must keep inflating and showing its app list. This matters because nobody can reach that screen until it builds and renders again.

AlvoToFragment holds a lateinit binding typed as FragmentAlvoToOverviewBinding. In onCreateView it inflates that binding with the inflater and container, sets the lifecycleOwner to viewLifecycleOwner and returns binding.root. Data binding generates the class name from the layout file name, so once the layout is called the Jeep Trails overview, the generated class becomes FragmentJeepTrailsOverviewBinding and the old reference will not resolve. I could rename the layout back instead, but the layout rename is the direction being taken, so the fragment should follow it. I'll change the import, the field type and the inflate call together and leave everything else as it is, including the class name, the view model and the adapter.

This rests on the renamed layout keeping the same view ids and variables, because the rest of the fragment reaches views through the binding. I still need to check that, and to search for any other user of FragmentAlvoToOverviewBinding. The compile is the real test. Past that, a simple fragment test should confirm that onCreateView returns a non-null root and that the trail app list shows up.